The account-binding screen misbehaves around WeChat and QQ authorization. The WeChat listener stays subscribed to the app's event bus after the screen goes away, so later strings on the bus can still reach a fragment that no longer exists. When the QQ unionid request fails, the OkHttp worker thread is turned into a message loop that never ends. When it succeeds, the response body is read on the main thread, and a malformed or unexpected reply is not handled at all. Authorization should clean up after itself, keep that thread free, and show the "授权异常，请重试" toast on bad replies.

Today the fragment subscribes to RxBus.getDefault().toObservable(String.class) so it can catch WeChat authorization results. It keeps no handle to that subscription. The teardown path dismisses mProgressDialog and does nothing else, so the subscription lives past the fragment. Any String that anything posts on the bus afterwards reaches a consumer holding a dead fragment, which is both a leak and a source of stray callbacks. I will keep the returned Disposable in a field and dispose it in the same teardown block that dismisses the progress dialog. The null check matters because the subscription may never have been created if the user never tried WeChat.

The QQ unionid request has two problems. In onFailure the code calls Looper.prepare(), dismisses the dialog, shows a toast, then calls Looper.loop(). That loop blocks forever, so one OkHttp dispatcher thread is lost each time a request fails. It also treats a background thread as a UI thread, which it only half is. The proper fix is to post the dismiss and the toast to the main thread. AndroidSchedulers.mainThread().scheduleDirect is already available through the Rx imports, so I will use that and not bring in a Handler.

In onResponse the code wraps the whole Response in Observable.just, moves it to the main thread, and only there calls body().string(). That means blocking network I/O runs on the UI thread. I will read the body into a string on the callback thread and pass only that string downstream. The subscribe call also has no error consumer. If getStr, the Gson parse, or bean.getUnionid() throws, RxJava wraps it in an OnErrorNotImplementedException and the app can crash. I will add a Throwable consumer that prints the stack trace and shows the same "授权异常，请重试" toast the empty-unionid branch shows, so the user sees one message for any bad reply.

Some things stay the same. mProgressDialog.dismiss() is still called straight from the onResponse thread, as it is now. I am leaving that alone for this change, but it probably needs a second look. The WeChat consumer's own parsing and its try/catch also stay untouched.

For tests, I want four checks. First, that after the fragment is torn down, a String posted on RxBus no longer reaches mBindingActionListener. Second, that a failed QQ request shows the failure toast and leaves the callback thread free. Third, that a successful response with a non-empty unionid still reaches the listener. Fourth, that a non-JSON or truncated body gives the retry toast and does not crash.